The list-pick screen no longer compiles after its base pick activity and its adapter changed their APIs. It should build again and keep working as before: the same page tag, the same check for "scan a pick cart first", and the adapter still wired to the activity.

Right now ListPickActivity overrides getPageTag() as a function that returns LIST_PICK. It calls isPickCarryCode() as a method when it checks the cart binding, and it hands itself to the adapter by assigning mAdapter.activity. BaseListPickActivity probably now exposes the page tag and the pick-carry flag as Kotlin properties. That means the function override has nothing to override, and the call with parentheses no longer resolves. HotPickActivity has already made the same move to an overridden pageTag property. For the adapter, property-assignment syntax probably stops working because it no longer has a getter/setter pair that Kotlin can turn into a property. Calling setActivity(this) directly works in either case, so I'll use that rather than adding a getter just for syntax.

Behaviour must stay the same. pageTag still returns LIST_PICK. The guard still fires only when the cart flag is set and mBindCarryId is empty. In that case it shows "请先扫描拣货车", clears mEdit and consumes the key event. A test should check that pageTag equals LIST_PICK and that scanning with the flag on and no bound cart still shows that error.